Choosing "search other books by this author" from the viewer menu freezes the screen, because the author lookup goes to a remote API on the UI thread. The lookup should run in the background, and then the viewer should open the market search and close.

Today searchAuthorOtherBooks calls get_author on the calling thread. get_author posts to the author API and waits for the answer, so the menu click blocks until the network replies. The fix I plan is to move the get_author call onto a plain background thread. Once it returns, I use runOnUiThread to build the market URI, start the intent and finish the activity. A plain Thread suits a single fire-once lookup better than adding a loader or an AsyncTask. get_author also has to cope with doPost returning null when the server does not answer. For now it would hand null to author_parse. So I check for null first and return null as the author.

The MaterialBookTest case that clicks item 3 now has to handle the asynchronous path. Right after the click, the activity must not be finishing yet. The test then waits until isFinishing is true, and only then checks the started intent's data string "market://search?q=pub%3A山田太郎". I hold the activity in a local variable so the lambda captures a fixed reference. I also need to check that TestSupport.waitUntil exists and drains the main looper, so the posted runnable actually runs under Robolectric.